In the "my exhibition orders" list, a pull-to-refresh that fails still moves the paging position back to page 1. The next load-more then asks for page 1 again instead of the page after the rows on screen. Paging should only move when a response actually succeeds.

Right now requestListData sets dataIndex to 1 as soon as a refresh starts, before the request goes out. On success it increments whatever dataIndex holds at that moment. So a failed refresh leaves dataIndex at 1, and the next load-more probably re-requests page 1, which can duplicate or misplace rows. A response that lands after another request has started also increments shared state it didn't set up. My fix is to work out the page for each request locally: 1 on refresh, otherwise dataIndex. I pass that page to myList, and on success I set dataIndex to that page plus one. A plain increment would still depend on the shared field.

The sibling list fragments share this pattern and need the same treatment, with their field comments updated. A test should check three things. A failed refresh leaves dataIndex unchanged. A successful refresh sets it to 2. After 45 orders, it ends at 4.